The eligibility calculator fragment does not build cleanly against the libraries the app uses. Several calls on the data binding object, the LiveData fields, the RecyclerView and its LinearLayoutManager use short, unclear method names that are not part of those libraries' public APIs. The activity type used for dismissing the progress dialog is imported from a uiutils package that the app no longer relies on. The same problems affect sibling fragments. The screen should compile and behave as intended: location spinner loading, PDF section switching, location selection syncing, and carousel dot highlighting.

Today the fragment calls `binding.r()` right after wiring the view models, and calls `binding.B()` and `binding.r()` around loading the location spinner. It sets LiveData through `.o(...)` on `pmayPdfVisible`, `nonPmayPdfVisible` and `enquiryFields.selectedLocations`. On the carousel it attaches its scroll listener with `recyclerView.l(...)` and reads the visible range with `V1()` and `b2()`. None of these names means anything to a reader, and they probably do not resolve against the real data binding, LiveData and RecyclerView classes. From where each call sits, the intent is clear. The first binding call flushes pending bindings, and the one before loading the spinner forces a full rebind. The `.o` calls are plain value sets. The listener call registers a scroll listener. The two layout-manager calls ask for the first and last fully visible item positions, which is what "highlight the dot once scrolling stops" needs.

So I map each one to its public counterpart: `executePendingBindings`, `invalidateAll`, `setValue`, `addOnScrollListener`, and `findFirstCompletelyVisibleItemPosition` / `findLastCompletelyVisibleItemPosition`. For the value sets I pick `setValue` rather than `postValue`. These run inside observers on the main thread, and `postValue` would defer the update. The PDF visibility flags would then lag behind `dismissProgress`, and `selectedLocations` could briefly hold a stale selection. I keep the existing order in the location branch unchanged: `populateLocations`, then rebind, then `loadItems`, then flush. The comment there says the spinner depends on `locationItems` being filled first.

For the activity cast, I point the import at `app.analytics.BaseActivity` and alias it as `AbstractActivity`. Every `hostActivity as AbstractActivity` passed to `ProgressDialogFragment.dismissProgress` can then stay as it is. Renaming each cast would touch many more lines across the sibling fragments for no behavioral gain. I still need to confirm that the hosting activity really extends `BaseActivity` and that `dismissProgress` accepts it. Otherwise the cast fails at runtime instead of at compile time.

There are edge cases. `findFirstCompletelyVisibleItemPosition` returns `RecyclerView.NO_POSITION` when no item is fully on screen, for example with a wide card or a partial swipe. The dot-reset logic after it needs a look to make sure a -1 index is not used to select a dot. The same names show up in the user manual, PAN KYC and Aadhaar KYC fragments. Those need the same mapping, including `.f()` reads, which become `.value`. Some of those files also import `EventObserver` and `AppLogger` from old packages.

A test should check several things. After a successful PDF response, `pmayPdfVisible` is true and `nonPmayPdfVisible` is false. Changing the spinner selection copies its `selectedString` into `enquiryFields.selectedLocations`. A successful location response leaves the spinner populated with `viewModel.locationItems`. After a scroll settles on an item, exactly one dot is selected.